GameCommentActivity is hard to read because of bare magic numbers. The dialog size is set with -2, the result set after a successful comment submit is -1, and onActivityResult checks resultCode against -1. A comment even has to explain that -1 means RESULT_OK. Replace these with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the progress dialog built with DialogPlus calls setContentHeight(-2) and setContentWidth(-2). The submit success callback calls setResult(-1) and then finish(). onActivityResult only handles its request codes when resultCode == -1. Each of these values is an Android framework constant written as a literal. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is Activity.RESULT_OK, which the activity inherits through BaseActivity, so I can use it unqualified. Using the constants leaves the compiled values unchanged, so the dialog still wraps its content and callers still see the same result code. The comment above setResult no longer needs to decode -1. I'll reword it to say only that the caller of startAction receives RESULT_OK. The dialog change needs a ViewGroup import.

I'm not adding local constants, because the framework already provides the correct names and local copies could drift. The same cleanup is going into other screens. One uses LinearLayoutManager.VERTICAL instead of 1, and one uses VideoView state names instead of 2 and 5. I'm leaving the request-code literals such as 1 and 1234 alone, since they are app-defined, not framework values. No behaviour changes, so a test only needs to confirm three things. The progress dialog still sizes to its content. A successful submit still returns RESULT_OK to the caller. The captured-photo path in onActivityResult still runs on an OK result and is skipped when the result is cancelled.